The runnables that hide the volume and brightness overlays after a touch gesture have generic names like HideViewRunnable, HideViewRunnable2 and HideSecondaryViewRunnable. They don't say which overlay each one hides, so the touch handler in VideoViewActivity is hard to read and easy to get wrong. Rename them to match their purpose, with no change in behavior.

In onTouchEvent, on ACTION_UP the activity resets baseVolume and baseBrightness to -1. It then posts four delayed hides at 3000 ms: one on volumeSeekBar, one on volumeText through HideVolumeTextTask, one on brightnessSeekBar and one on brightnessText. The class Javadocs already state what each generic runnable does. HideViewRunnable hides the volume bar, HideSecondaryViewRunnable hides the brightness bar, and HideViewRunnable2 hides the brightness readout. The names carry none of that, and the "2" suffix says nothing at all. The volume text already has a descriptive name, HideVolumeTextTask, so the other three stand out.

I'll rename the classes to HideVolumeBarRunnable, HideBrightnessBarRunnable and HideBrightnessTextRunnable, moving the files along with them. I'll also update the Javadoc cross-reference in the brightness-bar class, which names its volume counterpart. In this activity only the imports and the three constructor calls change. Delays, targets and run bodies stay the same. Any other users of the old names in the project still need a check, since a missed one would break the build. No new behavior needs a test. The best check is a compile, plus confirming that each overlay still hides 3000 ms after lifting a finger.